When a previous run of the app left autosaved edits to the public board, reopening the public board editor does not offer them back. The user cannot restore or throw away that earlier work from the editor. The editor should show the recovered edits with an accept and a discard choice. Discard should ask for confirmation first. Once discarded, the offer should go away and the store's recovery should be cleared.

Right now the pager hands BoardStrings.BoardEditor its draft, busy flag, error, and the launch and withdraw actions. The parameters that appear to be the recovery's accept and discard callbacks are passed as null. So even when editor.recovery is set by the store, the editor has nothing to act on. I plan to remember the editor state in the composition and keep it updated each pass. When editor.recovery is non-null, I build an ObserveCounter over vm and that held state, so its add and remove act at the state's current generation. I then pass two callbacks that launch recovery.add and recovery.remove through vm.launch. When there is no recovery, both stay null, which keeps today's behaviour for ordinary sessions. The discard confirmation is probably ScreenContent kind 0. I still need to confirm that PublicBoardContent renders the tagged buttons.

The test should run a first app on a tablet and type a title into public-board-title. It waits until lastPersisted is set, then launches a second app. There it opens the editor, taps public-recovery-discard and then the confirm button. It should then check that the discard control disappears and that BoardEditorState.recovery is null.